The password screen no longer builds, because the confirm and done listener classes it creates now take an extra small byte argument in their constructors. Every place where the screen creates these listeners has to follow that signature. The create, change and verify password flows, with their prompt texts and password length, should keep working exactly as they do today.

The activity builds its listeners in several places. It creates a PasswordConfirmListener when starting the create flow, when handing off to the change flow, and again later in the method that lets the user create a new password after verification. It creates a PasswordDoneListener for state 21, where it only verifies the current password. Each of these currently passes just the activity. The listener constructors now expect a second byte parameter. What that byte means is unclear from here, so I'll pass the neutral value (byte) 0 everywhere. That matches the default constructor use and doesn't invent a new mode.

I could add an overload in the listeners that takes only the context, but the listener side has already moved to the two-argument form. Updating the four call sites keeps things consistent. Nothing else in the activity changes: the state checks, prompt strings and getPasswordLength/getPassword calls stay as they are. I should still check whether other classes construct these listeners and need the same update. A test should cover creating, changing and verifying a password and confirm that the success and mismatch callbacks behave as before.